When the work-time repeat screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it loses the device it was opened for and the chosen repeat days. The screen should come back with the same device and repeat selection intact.

This activity keeps three fields: deviceId (a long), deviceType (an int) and repeat (a string). They are probably filled from the launching intent extras or from a saved bundle in onCreate, before setupViews runs. Nothing writes them into the instance state right now, so a recreation driven by the saved bundle rather than by the original intent would probably leave them at defaults. The user's in-progress day selection would be lost, and the screen could end up with no device.

I am overriding onSaveInstanceState, calling super first, then putting the three values under the same keys the extras use: "com.tordavia.android.EXTRA_DEVICE_ID", "com.tordavia.android.EXTRA_DEVICE_TYPE_CODE" and "com.tordavia.android.EXTRA_STRING". Reusing those keys lets the restore path read either source the same way. I still need to check that onCreate actually reads savedInstanceState with those keys and falls back to the intent. I also need to confirm that repeat is updated as boxes are checked, since otherwise only the initial value survives. A test should rotate or recreate the activity after changing the selection, then assert that deviceId, deviceType and the checked days match.